When claiming a prize, the pick-up venue picker shows each venue as a raw debug string such as "MerchantBean{merchant_id=…, name=…}", not a readable name. Users can't tell the venues apart. The picker should show just the venue's name, and the prize mall test should check this.

The SKU sheet's "choose merchant" step opens a wheel picker fed with MerchantBean objects. I probably can't pass a label function to that picker, so it renders each item with toString(). Today MerchantBean.toString() dumps every field: merchant_id, merchant_type, name, alias, province_id, city_id and dist. So users see that whole dump. The least invasive fix is to make toString() return name and document that the venue picker relies on it. Mapping the beans to strings before handing them over would be cleaner. But the selection callback probably expects the bean back, so that would need changes in more places. I still need to check that nothing else, such as logging or equality checks, depends on the old format.

In PrizeMallTest, after tapping tv_choose_merchant, I want to assert the shown row equals "XY E-sports Nanshan". For that I'll add a small recursive helper. It searches the decor view for the first NumberPicker and returns the entry of getDisplayedValues() at getValue(), or null if no picker is found. That pins down what the user actually sees, not just what the bean holds.